The notification services component no longer lines up with the types it wires together. Token sync injection goes through setters that no longer exist on the members injector, and it pulls a token storage and user session where TokenSyncService now needs a preferences store and a registration manager. The repository is built from a notification store instead of the app config. The notification API's HTTP client comes from the image pipeline dependencies rather than the app's own client. The component should wire TokenSyncService and the notification stack with the right collaborators so that token sync reaches the API host through the app's HTTP client.

Today ServicesComponent builds a fresh chain on every call, and nothing is cached. createNetworkClient asks NotificationModuleApiFactory for the API using the base URL, a DoubleCheck.lazy over modelProvider, and the retrofit converter factory. createHelper wraps that API in a repository together with component.notificationStore(). createNotifier wraps the repository in an interactor. performTokenSyncInjection then sets the interactor, a token storage and a user session on the service. modelProvider's get() reads component.imagePipelineDependencies() on each call, so the notification API gets whatever client the image pipeline uses.

The injector the component calls has moved on. It now offers injectRepository, injectPrefs and injectRegistration, and injectRepository takes an nl1 and writes the service's repo field. The module's provideNotificationApi returns a pl1. So the helper, notifier and network client have to produce ml1, nl1 and pl1; what those short names stand for is unclear, but they are the types the rest of the graph expects. The helper's second argument becomes component.appConfig(). Prefs and registration come from component.preferencesStore() and component.registrationManager(). The OkHttp provider reads component.httpClient(). I still need to check that AppComponent3 exposes all four of these and that ml1's constructor takes the API plus the config in that order.

I'm switching every component lookup to plain Preconditions.checkNotNull with the same message text. A null from any of these methods still fails right away at injection time, and all the lookups use one form. I'm keeping the rebuild-per-call shape rather than adding scoping. The injector's own comment says its setters are independent and order-free, so the existing sequence stays correct. On laziness, NotificationModule calls client.get() only when it builds the service, and because the provider goes through DoubleCheck.lazy, httpClient() is probably read once per API instance rather than once per request.

A test should inject a TokenSyncService and assert that prefs, registration and repo are all set, and that repo is a new instance on each injection. It should also assert that a null from preferencesStore(), registrationManager(), appConfig(), baseUrl(), retrofitFactory() or httpClient() fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should assert that the built API uses the client returned by httpClient().